The dashboard test class carries a test checking that min and max values are only recorded after the start delay. It leans on shared static maps and on waiting for a delay counter, so it probably gives unreliable results and slows the suite. Drop that test so the dashboard tests stay dependable, leaving the other tests unchanged.

The test `minAndMaxAreKeptOnlyAfterTheStartDelay` starts the dashboard and first asserts that `DashboardLayout.currentAidMaxValues.get(8)` is null. Those maps are reached through the class, not through the `dashboard` instance, so they are probably static and shared by every test in the JVM. If an earlier test fills index 8, that first null check can fail depending on test order. The test then polls through `TunerHarness.waitFor` until `dashboard.minmaxDelay` reaches 0. It pushes 500 and then 300 through `SimulatedTuner.set(8, le(...))`, waits for the max and min maps to catch up, and checks that the max is still 500. All of that depends on timing, and it couples the test to internal fields of the dashboard.

I am deleting the whole test rather than patching it. Making it sound would mean resetting the static maps between tests or reworking how the delay is exposed, and both would touch production code, which I am leaving alone. `assertNull` was only used here, so its import goes too. `le` is still imported from `TunerHarness`, and whether other tests in the class still need it is worth a quick check. The remaining tests, such as the gauge drawer checks, keep running as they are. Min and max tracking is left without coverage in this class, and it probably deserves a deterministic test later.